The payment transaction search in G4CPayAndTraceTransactionsImpl does not handle a bad status value. If the status is misspelled, empty, or otherwise not an exact TransactionIndividualStatus7Code name, the call fails with a raw IllegalArgumentException that the existing catch blocks do not handle. Callers expect a GpiException from this API. A bad status should be reported as a GpiException that names the unknown status, and an empty status should be treated like no status. Separately, the debug log of the Authorization header never prints the header value.

Right now the date path of searchForPaymentTransactions turns the status string into an enum inline, as an argument to searchForPaymentTransactionsWithHttpInfo: `status != null ? TransactionIndividualStatus7Code.valueOf(status) : null`. Any text that is not an exact constant name, including an empty string, makes valueOf throw IllegalArgumentException. The comment above says neither catch handles it, so it escapes the method instead of the GpiException callers are written to expect. I want to fix this the same way in the sync and async pay-and-trace and inbound tracking classes, so the behaviour matches across them.

I'll convert the status once, before the `next == null` branch, into a final local. Empty is treated as null, and IllegalArgumentException is caught, logged with the bad value, and rethrown as a GpiException carrying "Unknown status: " plus the value. I could also just add IllegalArgumentException to the existing catches. That would mix a caller input error with the API failure handling below and lose the clear message. Converting up front keeps the call site simple, and it fails before any request is sent. On the next path status is not used, so the conversion almost always gives null. Even if a status came along, a bad one would now be rejected early. The comment needs rewording to say a GpiException is thrown.

Both "The authorization header obtained is: " debug calls pass an argument but have no `{}` placeholder, so the header is silently dropped. I'll add the placeholder. Tests should check that an unknown status and a lowercase form of a valid name each give a GpiException, and that no request is made in those cases. They should also check that "" and null send a null status, and that a valid name is passed through as its constant.